When the word screen is opened without any word passed to it, tapping Play, Copy or Share tries to read word data that isn't there. The buttons should quietly do nothing in that case. The screen should make no sound and open nothing, instead of failing.

Right now the click listeners for Play, Copy and Share in ActivityNotify read straight from `extras`. Play calls `playAudio(extras.getString("ID"))`. Copy and Share join the "Text" and "Body" strings. If the activity is started with no extras, `extras` is null and each tap hits a null dereference. The simplest fix is an early return at the top of each listener when `extras` is null. I prefer that to hiding or disabling the buttons, because the layout and setup stay as they are. While I'm here, `onDestroy` only calls super. I also want it to remove `progressChecker` from the handler and release `mediaPlayer`. The checker polls the player, so it has to be removed before the player is released. Whether `mediaPlayer` is always non-null by then still needs a look.

The test builds the activity with no intent extras and clicks all three buttons. It then checks two things. The count of shadow media players stays the same, so no audio starts. No activity is started, so Share launches nothing.